The order payment screen in GoodOrderPayActivity is hard to read. The parsed price and soccer amounts are held in variables named price1 and soccer1, which look like leftover copies of the strings price and soccer. The error callback's result parameter is called t. Please give these clearer names so the visibility branches and the error dialog can be read at a glance. Nothing else should change: the same amounts, the same payment options and the same dialog behaviour.

The activity reads the price and soccer extras as strings, defaulting soccer to "0", and parses them into price1 and soccer1. These numbers drive three separate branches that set the amount text and pick which payment radios are visible. When both values are 0, no branch runs. The trouble is that price1 sits next to price, and the branches use the numbers while the getString calls use the raw strings, so the "1" suffix tells a reader nothing about which is which. I'll rename them priceValue and soccerValue. That marks them as the parsed forms and keeps the strings untouched for formatting. In onOtherCode, the parameter t becomes result, which reads better in result.getMessage() inside the MaterialDialog content.

I'm choosing plain renames over merging the three branches into an if/else chain or a switch. Restructuring could alter the both-zero case, where the layout defaults have to stay. It could also disturb the soccer-only branch, which hides the money options and shares payWay 3 with balance. A rename leaves every comparison exactly as it is: > 0 and == 0 on the same operands. The parsing calls stay the same too, so a null or non-numeric extra still throws at the same point. The comments above the parsing and the branches describe behaviour rather than variable names, so they remain accurate.

The new names are local to this method and to the callback's parameter, so no other code needs to change. The cart screen is getting a similar rename of its BigDecimal locals, and I should keep the naming style consistent with it. No new behaviour needs a test. A rendering test covering the three price/soccer combinations and the error dialog's message would confirm that everything still behaves the same.